The favorite mapper's buildImages, and the code that stores its result, use an unclear list type named gi.a. Callers such as the screen state's copy helper and the action builders expect the standard Kotlin list builder. These types should agree so the modules compile and can interoperate.

Right now buildImages in FavoriteMapper creates a gi.a and adds Image entries for each non-empty path, banner first, then portrait, then landscape. The mapper that turns a container response into a show holds the result in a gi.a local too. Nearby code is moving to kotlin.collections.builders.ListBuilder: MyContentState.copy$default takes its modules as that type, and the action builders build their lists with it. Keeping gi.a here, with its unclear name, would leave the favorite images as the odd one out. So I change the return type and the new instance to ListBuilder, along with the local in the container mapping.

I only need add() and passing the list on as a List, which ListBuilder supports. The order of images, the empty-path checks and the resizer URLs stay as they are. I should look for any other callers of buildImages that still expect gi.a. A test should check that a favorite with only some paths set yields exactly those images, in banner, portrait, landscape order, with aspect ratios 1.0, 2:3 and 16:9.